The edit-profile test switches the phone country by calling the picker API directly. A user does not do that. The test should instead pick United Kingdom the way a user would: open the country list, search, and tap the entry. It should then confirm that the code shown changes to +44 and the phone field clears.

Right now the test in CommonEditProfileFragmentTest calls countryCodePicker.setCountryForNameCode("GB") and then asserts "+44" and an empty phone field. That goes around the picker's own dialog and its selection path, so the test never shows that a user's tap reaches the fragment's listener. That listener in CallbackAdapter sets fragment.countryCode and calls refreshPhoneField. The fragment itself now uses setCountryForNameCode when it loads a stored number, so calling that same method from the test proves even less about what the user does.

My plan is to click the picker's rlClickConsumer view and wait with Screens.await until the "Select a country" dialog is showing. Then I type "united kingdom" into editText_search and tap "United Kingdom (GB)" in recycler_countryDialog using ListScreens. Searching first keeps the row close to the top, so the tap probably works without scrolling. The test should still check "+44", an empty phone field, and the save that follows.